The app's shared dialogs only cover a few fixed cases, such as the account-deletion flow with its progress, error and warning text. Screens that need an ordinary yes/no confirmation, or that need the user to pick one value from a short list, have nothing common to use. Each would have to build its own Material 3 dialog and would drift in look and behaviour. We want two reusable dialogs. One is a plain confirmation with an optional title, a message and confirm and dismiss buttons. The other is a single-choice picker that shows radio rows, marks the current choice, and closes once an option is picked.

Today the Dialogs object wraps Material 3's AlertDialog for specific flows. The deletion dialog switches its text on a State result, showing a spinner, an error line or the warning. Nothing general exists, so a new screen wanting a confirm/cancel prompt or a list picker has to hand-roll an AlertDialog. I want two generic composables next to the existing ones, keeping the same @JvmStatic @Composable style so Java-side callers can reach them the way they reach the others.

The confirmation takes an optional title, a message, the two button labels and two callbacks. The title slot is passed only when a title exists, so a null title leaves the dialog headerless rather than showing an empty header. Tapping outside and pressing the dismiss button both run onDismiss. The confirm button runs onConfirm only, and the caller decides whether to close afterwards.

The picker shows each ListOption's title in a LazyColumn, so a long list scrolls instead of overflowing the dialog. Each row is selectable across the full width and also has a RadioButton, and both use the same pick lambda. That lambda calls onSelect with the index and then onDismiss, so whether the user taps the row or the radio, one tap commits and closes. That is why the confirm slot is left empty. onSelect is typed as the project's Action interface rather than a Kotlin function, so kind-dispatched action classes like SettingToggleAction can be handed in directly. The modifier is nullable and falls back to Modifier. An out-of-range selectedIndex such as -1 simply leaves every radio unchecked.

Tests should check the following. Tapping either the row or its radio calls onSelect with the right index exactly once and then dismisses. Only the row at selectedIndex is checked. A null title leaves the confirmation without a header. Dismissing from outside the confirmation never calls onConfirm.